The poster editor test in PosterTest starts the CoreService, which runs the local web server, and never stops it. The server keeps its port after the test ends, so later tests that need that port can clash or fail. The test should release the server when it finishes.

Today posterEditorServesPageAndUploadsPoster builds CoreService through Robolectric from the intent the app started, then calls create() and startCommand(0, 1) and drops the controller. After that the test waits for the poster server, walks the editor and checks the publish fragment. Nothing ever takes the service through its destroy step, so the local web server it started probably stays bound to its port for the rest of the run. Later tests that start the same service could then fail to bind.

I will keep the ServiceController that buildService returns in a local and call destroy() on it once the last assertion passes. That should run the service's onDestroy, which I expect stops the server and frees the port. I still need to check that onDestroy actually shuts the server down. A test should confirm that the service can be started again afterwards in the same JVM.